In LoadingActivity, the rationale handlers for the phone-state and fine-location permissions call a method named `a()` on the `PermissionRequest`. That name is unclear and probably does not match the permission library's API. The handlers should continue the permission request the documented way, so the flow builds and still prompts the user.

The two `@OnShowRationale` handlers, `showRationaleForPhoneState` and `showRationaleForLocation`, both receive a `PermissionRequest` and call `request.a()`. The intent is clear enough: show no rationale UI and carry straight on with the system prompt. But `a()` is an opaque name. It most likely does not exist on the library's `PermissionRequest` interface, which exposes `proceed()` and `cancel()`. If so, this either fails to compile or binds to something it shouldn't. Calling `request.proceed()` keeps the current behaviour of going directly to the prompt while using the real API.

I am not adding a dialog here. The existing code skips the rationale, and that behaviour should stay. The denied handlers keep their current behaviour. Other files in the project probably have the same kind of naming problem, so I will check them too. A test should confirm that when a rationale is needed for either permission, the request continues to the system prompt, and that grant and denial still reach their callbacks.